Across the client code, DataSource callbacks check whether a request succeeded by comparing `response.getStatus()` against a literal 0. Readers then need comments to explain that 0 means success. Some `toArray` results also carry casts that do nothing. I want every success check to say plainly, in code, what it tests, with no change to behaviour, so future edits don't depend on remembering a magic number.

In ApruebaPolizaDS, two `DiferenciaEntreFechasDS` fetch callbacks first call `WinModalError.mostrarMensaje`. Then, if `response.getStatus() != 0`, they reset `dias_plazo`, `meses_plazo` and `anhos_plazo` to zero. The 0 is SmartGWT's success status, and one nearby file even carries the comment "A status of 0 is DSResponse.STATUS_SUCCESS." I'll compare against `DSResponse.STATUS_SUCCESS` instead. SmartGWT defines that constant as 0, so each `!=` and `==` test keeps its exact meaning. Every non-zero status, negative error codes and validation failures included, still lands in the same branch. I considered wrapping the check in a helper, but the constant already says what it means and keeps each call site readable without a new shared abstraction. The same literal appears in many transaction classes, including EstudiosPreviosTR, CertificadoObjetosIgualesTR, InfRevisionDocumentosTR and others, so I'll replace it everywhere in one pass. Any comment that only restates "0 means success" can go.

While I'm in this file, the `(DataSourceField[])` and `(ListGridField[])` casts on `toArray(new X[] {})` are redundant, because the typed `toArray` already returns the right array type. Removing them changes nothing at runtime. A test should pin down that a non-success response still zeroes the three term fields and that a success response leaves them alone.